This click-handling code describes pointer changes and modifier nodes with the project's own types, `pointer.PointerChange` and `modifier.ModifierNode`. Yet it already works against Compose's `PointerInputScope`, `PointerEventPass` and `DelegatingNode`. The mix means values that really come from Compose are cast to types Compose never produces, and the signatures don't say what actually flows through them. I want this code, and the related lambdas elsewhere, to be typed with the Compose framework's own pointer-change and modifier-node types, so the casts are honest and the code reads and interoperates as ordinary Compose code.

The suspend block here handles press detection, focus requests and multi-tap counting. It waits on `scope.awaitPointerEvent` with a pass chosen from `clickNode.skipFocus` and `inBounds`. It looks for the first unconsumed pressed change matching the down, and it walks the node tree to find a focus target. Every one of those steps names its values with the local `PointerChange` and `ModifierNode`. The events come from Compose's `PointerInputScope`, and the tree being walked hangs off a Compose `DelegatingNode`, so the real runtime objects are probably Compose's `PointerInputChange` and `Modifier.Node`.

That mismatch is the problem. `counter.lastChange as PointerChange?` and `branches.removeAt(size - 1) as ModifierNode` assert a type the objects may not have. If the local types are not the same classes as the Compose ones, those casts can fail at runtime. If they are the same, the code still hides the fact that it deals in Compose types. The other lambdas show the same pattern. `ActionLambda`, `SwitchInvoker`, `MultiStepSuspendLambda` and `ActionFunction` cast to or construct local pointer, holder, value and action types where Compose's `PointerInputChange`, `State`, `MutableState` and `AccessibilityAction` are what is meant.

I'll replace the local names with the Compose ones rather than keep the local types and convert at the edges. A conversion layer would add allocations on every pointer event and a second vocabulary for the same concept. The file already imports several `androidx.compose.ui` types, so finishing the move is the consistent choice. The substitution is mechanical. The pressed-change search, the focus walk with its explicit `NodeVector` stacks and `0x400` kind-set checks, the multi-tap comparison against `multiTapTimeoutMillis`, and the release loop that keeps `state.offset` at zero all keep their logic. Only the declared and cast types change.

Some pieces need a look while I do this. `pointer.PointerEvent` stays imported, and `firstPressedChange` reads `event.changes` and returns elements of it. So I need to confirm those elements are typed as `PointerInputChange`; otherwise the new return type won't line up. `NodeVector`, `addLayoutNodeChildren` and `popOrNull` from `nodes` are called with `Modifier.Node` values now, so their parameter types probably need the same treatment. So do `aggregateChildKindSet`, `kindSet` and `child`, which are read off the nodes. `FocusTargetModifierNode` must be reachable by an `is` check on a `Modifier.Node`. Whatever writes `counter.lastChange` has to store a `PointerInputChange` as well.

A few edge cases are worth keeping in mind. `pressed` and `up` are nullable and start out unset, and `counter.lastChange` can be null on the first tap, so the nullable cast has to remain. In `requestFocusOnDelegates`, `pending` is created lazily with room for 16 entries and holds nullable nodes. Its element type becomes `Modifier.Node?` without any change in when it is created. The `visitChildren` guard that throws on an unattached node is untouched.

For tests, I want the behaviour pinned across the type change. A press that lands outside the node's bounds with focus wanted should request focus on the first `FocusTargetModifierNode` found, including one reached through delegates or layout children. Two presses within the multi-tap timeout should continue the click sequence, and a first press with no previous change should not. The release loop should report a zero offset until the up arrives. Above all, none of these paths should throw a `ClassCastException` on the casts that now name Compose types.